The route recording screen's view model no longer fits the map controller and recording domain it depends on. Several map actions and events it uses have different names and shapes now, the session status field and the status-update use case have changed, and the screen reports loading and back navigation in a way the rest of the feature no longer uses. Meanwhile the recording sheet's visibility and height are not reflected on the map. I want the screen to build again, to react to map back and tap events, and to keep the map's recording controls and padding in line with the sheet.

Today `DradeToViewModel` collects `mapsController.actions` and matches on nested `MapActionClicked`/`MapAction` types, `MapActionFocusTrackingDisabled` and `MapActionSnapToUserClicked`. It reports back by putting `BackClicked` into `screenState` as a `ScreenState.Success`, and it marks loading with `ScreenState.Loading`. In `init` it resolves or creates a session and hands it to `recordingController`, but it never launches `listenMapCallbacks()` there, so I don't think map events reach it from init at all. It also calls the map and domain APIs by names that have since changed. These include `AddAnnotationAction`, `RemoveRouteLinesForAction(renderSource = …)`, `SetZoomButtonsVisibility`, `session.status`, `updateStatus(...)`, and the annotation fields `coordinates`, `showImmediately`, `iconResId`, `TextResource.of` and `renderSource`.

The controller now exposes `mapEvents`, which carries flat events: `MapBackClick`, `PauseDradeToEvent`, `ResumeDradeToEvent`, `MapTapEvent` and `Recenter`. I'll collect that flow and collapse the nested `when`. Back no longer goes through screen state. It becomes a one-shot effect, `sendEffect(Sentinel.second)`, so the back comment about being reported even while loading still holds. That also works better than state, since a back click placed in state would sit there until something cleared it. The other sibling view models already use effects and `Sentinel` this way, and the details screen collects effects, so I'm following the same pattern. Loading becomes a plain `isLoading` flag that is set to true at the start of `createSessionIfNotExists` and back to false at the end. If a use case throws, the flag stays true, which matches the current Loading behaviour.

The tap event takes over the branch that previously reacted to focus tracking being disabled: it enables the back-on-route button. I'll launch `listenMapCallbacks()` in its own coroutine at the end of the init block. Collection suspends for as long as the flow lives, so it must not sit in front of the session setup.

For the sheet, I'll give the screen three entry points. `setRecordingBottomSheetState` calls `updateMapStateForRecording()` when the sheet is shown and `clearRecordingMap()` when it is gone. `onSheetHeightChanged` turns the Dp value into bottom `CameraInsets`. `handleEffect` maps `Sentinel.second` to back and `Sentinel.first` to opening the recording details. `updateMapStateForRecording` still sets its own padding of 16.0, so a height change dispatched afterwards will override it. That ordering is probably fine, but it deserves a look in the composable. The height passes through as `height.value`, which is in dp units and not pixels. I need to confirm that `CameraInsets` expects that.

The rest is mechanical renaming. `AddViewAnnotationsAction` takes a list, so each note is wrapped in a single-element list and dispatched per note as before. Batching would be a separate change. `getOrNull()` needs a cast to `RecordingSession?` so `recordingStatus` resolves. The status use case is imported under the old name with an alias and invoked directly. `RemoveRouteLinesFor` and `ClearAnnotationsForAction` now take `source`. The annotation uses `point`, `visible`, `icon`, `TextResource.fromString` and `source`. `R` and `Dp` need imports. `updateCameraState` becomes `updateCameraStateForRecordingStatus`, and that helper must exist under the new name. The sibling view models need the same event and action renames.

Tests should pin down several behaviours. A back event emits `Sentinel.second` even while `isLoading` is true. `handleEffect` routes each sentinel to the right callback. Showing the sheet dispatches the recording controls, and hiding it dispatches route-line and annotation removal for `RenderingElementSource.RECORDING`. A height change dispatches the matching bottom padding. A stored COMPLETED session triggers an update to PAUSED. A note annotation carries the note's coordinates, is visible and belongs to the RECORDING source.